The table class that script-facing code uses is still named ConfigBundle, which hides that it is the Lua table type seen from scripts. Every place that builds script tables should use a name that says what it is, so the code is easier to read, with no change in behaviour.

ScriptClass builds its per-instance currentTable and the class prototype as ConfigBundle objects. Its "properties" key also makes a ConfigBundle handle and fills it with the property names. Other files do the same: View's subview list, ObjectSerializer, LiveTimingFeed's published driver, sector and standings tables, and the persistence code that stores the access token. The name says nothing about Lua tables, so the plan is to rename the class to LuaTable. A wrapper or subclass would leave two names for one thing, so I would rather do the full rename.

This is a pure rename. Every constructor call, cast and import has to move over, including the sized constructor LuaTable(1) and the (LuaTable) cast in ObjectSerializer.toMessage. Callers that only use the Handle interface stay the same. Other files probably refer to the old name too and still need a look. The check is a clean compile, and the existing tests for properties, prototypes and serialization should pass without any change.